The start-time and end-time pickers on the temporary password screen need to work with the picker builder's current API. The screen still calls the old column-count and time-listener methods, which the builder no longer offers under those names. Both pickers should keep behaving as before: three-part time selection and the same callback handling.

Both click branches, for device_function_temp_password_start_time and device_function_temp_password_end_time, build a picker via PickerFactory.createPicker(this) and then call setColumns(3) and setOnTimeSelectListener with an OnTimeSelectListener. The builder elsewhere now exposes these as setType and setTimeListener, so the old calls probably no longer resolve. I'm renaming the calls in both branches and keeping the argument 3 and the same anonymous OnTimeSelectListener object, so onTimeSelect still parses the string with mSimpleDateFormat and sets the start or end time as before. I still need to confirm that setType(3) means the same layout that setColumns(3) did, and not a different type code.

Renaming at the call sites is better than keeping old aliases in the builder, since the builder is changing anyway. Any other screen that uses the old names needs the same update. A test should check that picking a value in either picker still delivers a yyyy-MM-dd HH:mm:ss string that parses into the start or end field. The end picker still does no ordering check; the minimum check at confirm handles an end before the start.